In the personal settings screen, the method that refreshes the share-binding state is misspelled as "Bingding", and the field holding the sharing-binding click listener is named only `lis`. Both make the fragment harder to read and search: anyone grepping for "Binding" misses the refresh method, and `lis` says nothing about what it listens to. I want both names fixed to say clearly what they are, with the doc comment that mentions the method kept in step. Behaviour must stay exactly as it is: same icons, flags and click handling.

The fragment sets up a `SharingBindingClickListener` in `onCreate`, stores it in a field called `lis`, and attaches it to the Sina, Tencent and Sohu share icons in `onCreateView`. A private method `refreshSharingBingdingState` initializes ShareSDK, reads each platform's stored authorization and sets the matching flag and icon. It runs from the refresh path that also fills the download count, and from the listener's `changeState` callback that ShareUtil invokes. The class-level doc comment about the three flags names the method too, so the typo shows up there as well.

The fix is a pure rename. I'm renaming the method to `refreshSharingBindingState` and the field to `sharingBindingListener`, which matches its type name and the "绑定分享操作侦听器" comment above it. I also considered keeping `lis` and adding a comment, but that only fixes the symptom, and the field is used in few enough places that renaming it costs almost nothing. The method is private, so nothing outside this class can call it by name. Any caller has to be inside this file: the refresh routine and the inner listener's `changeState`. `changeState` calls it unqualified from the inner class, so that call site changes too and still resolves to the outer method.

I need to update every reference in one pass: the declaration, the assignment in `onCreate`, the three `setOnClickListener` calls, both call sites of the method, and the doc comment. Missing one would either fail to compile or leave the doc comment pointing at a name that no longer exists. I should still grep the project for the old spelling. Reflection, or a log or string that mentions the method name, wouldn't be caught by the compiler, though I expect none. The creation order stays the same, listener in `onCreate` before `onCreateView`, so the icons never get a null listener.

No behaviour changes, so a test only has to pin down that nothing changed. Tapping each share icon still reaches the same listener. After a `changeState` callback, the flags and icons still reflect each platform's authorization, with a missing platform treated as unbound. A successful build plus a quick manual check of the settings screen covers most of it.